In the acknowledgement handling of BalanceScaleWorker, the value read from an entry's "type" field is held in a local called `pointer`. That name does not say what it holds, so the branching on acknowledgement types 2, 3 and 4 and the time-sync connected event are hard to follow. The local should have a name that says it is the acknowledgement type. Behaviour must not change.

Today the ack handler reads `entry.get("type")` into `pointer` and `entry.get("state")` into `isSuccess`. It then logs both. When the send queue is non-empty, it checks whether `pointer` is 2, 3 or 4. If so, it maps `isSuccess == 0` to ICSettingCallBackCodeFailed and otherwise to success. For type 3 with a success code and `connectNotified` not yet set, it sets the flag and publishes ICWUploadEventTypeConnected. The comments already call these types the encode codes for user info, time sync and unit, but `pointer` suggests an index or position, so readers have to translate it. I'm renaming it to `ackType`, which matches the comment's wording about acknowledgements.

I'm only renaming. I'm not adding named constants for 2, 3 and 4 or pulling the check into a helper, because either would widen the change beyond readability and would need its own review. All uses of the local are in this block: the debug log, the 2/3/4 test and the type-3 connected check. The `intValue()` unboxing and the null handling stay as they are, and the log text "type : " is unchanged. Nothing outside the method should refer to a local, so no other code needs to follow. I'm making a similar naming cleanup in WristbandPacket, where `hea1Bytes` becomes `healthBytes`. No new test is needed beyond the existing ack handling behaving identically, including the at-most-once connected event.